When the leave-list server response carries no error messages, a non-success status can still show the literal word "null" to the user instead of the intended fallback "。". Both places that build the error message should treat a "null" message like an empty one, so the user never sees a bare "null".

Right now, in two places in LeaveListViewModel, errorMsgTW and errorMsgEN fall back to "。" only when both equal the empty string. The existing comment says this is meant to keep an error visible when the server sends no messages. If a missing message comes through as the string "null", probably because a JSON null is read as text, the check fails and "null" is posted as the error. I'll widen each side of the condition so that "" and "null" both count as empty, and apply it identically in both spots. The alternative is to normalise at the point where the strings are parsed, but that lies outside these blocks and needs a look first.

There is an edge case. If one language has real text and the other is "null", the fallback does not fire, and the "null" side may still show. That is the same mixed-case behaviour as before, now with "null" in place of "". A test should pin down a non-1 status where both messages are "null" and check that "。" is posted. Another test should check that a real message in either language stays unchanged.